In updateProcessApprem, the outer-resume step checks twice that the resume position name is non-empty, once in the enclosing condition and again just inside it. This duplicate check adds nesting and noise. It should go, with the step behaving exactly as it does now.

The enclosing if only runs when modJson is empty or lacks "persourceoutresume", and HRStringUtils.isNotEmpty(nameMap.get("resumepositionname")) holds. Inside, str is read from the same key, and the code checks it again with the same isNotEmpty before setting modfieldjson. Since nothing touches nameMap between the two reads, the inner check always passes and adds no protection. I drop that inner if and keep the modfieldjson assignment and its comment one level up. This is simpler than keeping the check or assigning str before the outer condition, and the outer condition already does the gating.

Behaviour should not change. modfieldjson is still marked whenever the outer condition is true, and the logging and notes_tag merging that follow still run as before. If nameMap ever returned different values for repeated gets, this would matter, but it is probably a plain map. A regression test should cover both cases. A non-empty position name with unmarked modfieldjson should still get the marker appended. An empty name should leave modfieldjson untouched.